When someone leaves the plan-editing screen with unsaved changes, they need a prompt that lets them save, discard, or stay and keep editing. The shared dialog helper offers only two buttons, so there is no way to back out of leaving without losing work.

DialogHelper already builds simple AlertDialogs: a message with a positive action and a negative button that only dismisses. An unsaved-edits prompt needs three outcomes, and "cancel" must mean "stay here" rather than "throw away". I'll add a helper that takes a message, the save and discard labels, and two callbacks. Save goes on the positive button, discard on the negative, and android.R.string.cancel on the neutral button, which only dismisses. Each action button dismisses the dialog before running its callback, so a callback that finishes the activity doesn't leave a dialog attached to a dying window. Like the existing helpers, it should return early when the activity is finishing or destroyed.

Callers are probably the edit screen's back handling, and that needs a look. A Robolectric test should check that save runs only onSave, discard runs only onDiscard, and the neutral button runs neither.